Each Robolectric UI test class cleans up after itself by clearing the member login cookie directly. It does this with a raw cookie helper call and a hard-coded cookie name, and the same line is copied across several test classes. I want one shared way to drop the signed-in member after a test, so that tests do not each depend on how membership is stored.

Right now the @After method stopServerAndDropTheMemberCookie stops the ApiServer. It then calls CookieHelper.clearCookie with RuntimeEnvironment.getApplication() and the literal "info". TrafficRoadTest, TrafficMapActivityTest, MyCarTest, RegulationSettingFragmentTest and LiveCameraTest all repeat that exact call. The knowledge that the member state lives in a cookie named "info" is spread across every test. If that detail changes, each file has to be found and edited.

MapPages already helps these tests navigate the map, so I'll put a dropMember helper there and have each teardown call MapPages.dropMember(). That is better than adding a separate test utility class. TrafficMapActivityTest doesn't import MapPages yet, so it needs that import. In every file the CookieHelper import goes, and so does the RuntimeEnvironment import where nothing else uses it. The helper itself should clear exactly what the old call cleared, the "info" cookie on the application context, so teardown behaves the same. The test classes still need to pass and must not leak a signed-in member into the next test.